The Database interface and its companion helpers refer to library and Kotlin runtime types only through short, meaningless names such as c.d.a.e_2, c.d.a.l.b_2.b_3, f0 and q. Nobody can tell what they depend on. They should use the real, readable SQLDelight and Kotlin runtime types so the database layer can be read and maintained. Behavior must not change.

Today Database extends c.d.a.e_2. Its companion's schema() returns c.d.a.l.b_2.b_3, and newInstance takes a c.d.a.l.b_2 driver. The Kotlin class is obtained through f0.b, and the null check on the driver goes through q.f. From how they are used alongside the generated implementation, these names probably correspond to SQLDelight's Transacter, SqlDriver.Schema and SqlDriver, and to Kotlin's Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. The implementation classes, DatabaseKt, AppDatabaseImpl and ShowcaseQueriesImpl, use the same short names. Renaming only this interface would leave its signatures out of step with DatabaseImplKt.getSchema and newInstance, so every file using these types has to switch together.

I am doing a pure renaming and keeping each call's shape. The schema is still looked up by the Kotlin class of Database, and the driver is still checked non-null with the parameter name "driver" before the implementation is built. I am not restructuring the companion or dropping the class-based lookup, even though DatabaseKt ignores its receiver, because that would be a behavior change. A test should confirm that schema() still returns the same singleton, and that newInstance with a null driver fails on "driver" while a valid driver yields a working Database.